A stale pan delta survives touch-up in the circle screen's paging gesture. Because of this, a later tap with no drag can still snap the page in the direction of the previous drag. After a gesture ends, a plain tap should never turn the page.

The pan handler stores only the most recent horizontal delta in lastDeltaX, so the snap direction follows the last movement of the drag rather than its total. The comment says outright that the value is not cleared on touch-up and carries into the next gesture. The touch-up handling probably reads lastDeltaX to decide whether to snap and in which direction. So a tap that produces no pan events sees the old nonzero value and turns the page as if it were a drag.

The simplest fix is to reset lastDeltaX to 0 at the end of the touch-up handler, after the snap logic has used it. Clearing it at touch-down would also work, but resetting at the end of touch-up keeps the gesture's state contained within the gesture. I also update the comment so it no longer documents the carry-over. A test should drag, release, then tap, and check that the scroll position does not change on the tap.